On the expert (knowledge) card create screen, the little delete icon on a chosen video does nothing. Once a video is picked, the user cannot take it off the card again, and the choose button never comes back. Separately, the back arrow in the title bar on all three create screens (expert, job-seeker, enterprise) does not close the screen. Users have to use the system back instead. Both should work: deleting the video should clear it from the card and show the chooser again, and tapping the title-bar back should finish the screen.

In CreateKnowledgeCardActivity, onCreate inflates the layout through DataBindingUtil and hands a Presenter to the binding. Every clickable view wired through the layout's binding expressions lands in Presenter.onClick, which switches on the view id. The deleteVideoImage icon has no binding slot, so it never gets a listener and tapping it reaches nothing. The Presenter probably already has a branch that clears the video and restores the chooser, the same way the talent screen clears coverPath and the cover photo. That still needs a look. The title bar's back_image is also unhandled. The switch only finishes on backIcon in the knowledge screen, on left_text in CreateTalentCardActivity, and on back_button in CreateCardActivity.

For the delete icon, the smallest fix that keeps all click handling in one place is to set its listener in code right after setContentView, pointing at binding.getPresenter()::onClick. I could add a binding variable and edit the layout instead, but wiring it directly leaves the layout alone and reuses the presenter's existing switch. I will add a short comment saying why this one view is wired by hand. For the back arrow, I add a back_image case that falls through into each activity's existing finish() branch. That gives the title-bar arrow exactly the behaviour of the screen's other back control, with no new code path. It also assumes back_image already reaches the presenter through the title bar's binding, which the tests will confirm.

I also need the delete case to do more than null the field. cardBody's video must become null and videoChooseButton must be visible again. Otherwise the save would still upload the removed clip and the user couldn't choose another.

The tests carry most of the weight. In the expert-card test, after the area of expertise is set, I write a small clip2901.mp4 into external storage and grant the storage permissions. Then I click videoChooseButton and build the MediaActivity it starts from the next started intent. The gallery's root is a ViewGroup whose first child is a ListView of files and whose second child confirms the pick. I wait with Await.until for the adapter to populate, click the item whose entry equals "clip2901.mp4", and confirm. I assert that cardBody.getVideo() equals the clip's absolute path. Then I click deleteVideoImage and assert the video is null and the choose button is VISIBLE. The save flow continues afterwards, so the test also shows that saving works after a removed video.

Edge cases in the test are mostly timing and ordering. The gallery loads files asynchronously, hence the wait. The list may contain other files, hence the loop that matches by name instead of assuming position 0. The test method now throws Exception because Files.write can throw. The imports grow accordingly: Environment, ViewGroup, ListView, MediaActivity, File, Files, assertNull and assertTrue.

For the back arrow, each create-screen test ends by clicking back_image and asserting isFinishing(). The knowledge test does this on the create screen at the end of its scan test. The enterprise test does it after the position row is filled. The talent test builds a fresh CreateTalentCardActivity after the save and taps back there. These pin down that the title-bar arrow finishes each of the three screens.